The handler behind the "Plus" screen actions (customer support, contact us, rate app, FAQ, logged-in web links) no longer compiles against the rest of the app, which has moved to renamed helpers: the view-to-activity extension package, the analytics tracking call, the activity's way of exposing its current screen, and the lifecycle-bound observe call. Every Plus action should build and behave exactly as before: the same events are tracked at the same moments, the same links open, and logged-in users still get their personalised link instead of the public one.

Today this handler imports the `activity` extension from `fr.tallano.ralralix.extensions` and records analytics with `AnalyticsTracker.trackEvent2`. `getPlusFragment` reads `view.activity.currentFragment` and casts it to `PlusFragment`. The logged-in link path passes a trailing lambda to `activity.observeWithLifecycle`. The surrounding code is being moved to a new set of names: the other listeners switch from `trackEvent2` to `trackEvent` and from `executeRequest` to `observeWithLifecycle` with named `onNext` and `onError` callbacks. Those helpers have changed, and this file still points at the old ones, so it stops compiling. Nothing about what the actions do needs to change.

So the work here is mostly mechanical. I switch the import to `fr.tallano.ralralix.extension.activity` and replace each `trackEvent2` with `trackEvent`, keeping the same `AnalyticsTracker` constants and the same position inside each flow. In `customerSupport` the activation check still wraps the connectivity check, and tracking happens only when both pass. `contactUs` and `rateApp` still track before leaving the app. `showFaq` still tracks only when connected.

`getPlusFragment` is less obvious. `SingleActivity` now exposes `currentFragment` as internal with a private setter, but here I go through `resolveOrientationListener()` instead. The name of that method is unclear, so I still need to confirm that it returns the fragment currently displayed. The cast to `PlusFragment` is kept, which means it still throws ClassCastException when another fragment is current. That behaviour is unchanged and is not a concern here.

For the logged-in link I pass the callback to `observeWithLifecycle` inside the parentheses instead of as a trailing lambda. Elsewhere the new signature is called with `onNext` followed by `onError`, so the success callback is probably no longer the last parameter, or the overload resolves differently. Passing it positionally binds it to the success slot. I keep the `return` after the call. Without it, a logged-in user would get the public link opened as well, whether or not the observable yields the personalised URL.

A test should pin the observable behaviour rather than the renames. It should check that each action fires the expected `AnalyticsTracker` event exactly once, and under the same conditions: customer support only when activated and connected, FAQ only when connected, contact us and rate app unconditionally. It should check that an activated user gets a browser intent built from the URL the observable emits, and that the public link is not opened for that user. It should also check that `getPlusFragment` resolves to the `PlusFragment` when that tab is showing.